The voice list adapter for the equipment detail screen holds its ManagerOfSpeech under the name speechListner, and the constructor takes it as speechListnerr. Both names are misspelled and misleading. The object is the speech manager that starts and stops playback and tracks the playing id, not a listener. That is confusing next to the real OnSpeechListener the adapter registers on it. The field and the constructor parameter should be renamed to describe what they hold, so the adapter reads clearly. Playback, permission handling and icon switching should behave exactly as they do now.

The adapter stores a ManagerOfSpeech in a field called speechListner and receives it in the constructor as speechListnerr. The constructor copies the parameter into the field, then calls setOnSpeechListener on the parameter with an anonymous OnSpeechListener whose onStop redraws the rows. Elsewhere every use goes through the field. The click handler checks whether palyId is non-empty and equal to the row's voiceID, then calls stopVoice, or calls startVoice(content, voiceID) and notifyDataSetChanged. The same branch runs again inside permissionGranted when READ_PHONE_STATE has to be requested first. The icon choice between yx_voiceend and yx_voicestart uses that same palyId comparison.

The problem is only naming. The same word "listener" is used both for the manager and for the callback registered on the manager, so a reader can mistake which object owns playback state. The doubled "rr" on the parameter looks like an accident made to avoid shadowing the field. I'll call both the field and the parameter speechManager and let this.speechManager tell them apart, which is the usual Java pattern. The listener registration can use either name, since both point to the same object at that point. palyId is also misspelled, but it is a member of ManagerOfSpeech and probably read elsewhere, so renaming it belongs in its own change and I leave it alone here.

The field is package-private, not private, so something else in the same package could in theory reach speechListner directly. I still need to search the project for outside references before renaming. Nothing else changes with this, so I expect the field is used only inside this adapter. Callers pass the manager by position, so renaming the parameter does not affect them.

Behavior must not change. The stop/start toggle, the permission path and the icon selection keep the same conditions and calls. A useful check is a quick run on the screen: tapping a row starts playback and shows the end icon on that row, tapping the same row again stops it, and when playback ends the rows redraw back to the start icon. The permission-request path should toggle the same way once permission is granted.